Clean up the predict-popup list adapter and the related live-list classes. They carry redundant code: explicit casts on every findViewById result, local variables that only copy a field or parameter, and needless boxing. These add noise and lint warnings without adding anything. The views and behaviour should stay exactly as they are.

In getView of PredictPopupAdapter, each field of the ViewHolder (rootView, userPicView, titleView, showTimeView, descView, reminderButton, dividerLine) is filled with an explicit cast of convertView.findViewById. With the generic findViewById signature the return type is inferred from the target field, so the casts are redundant. Dropping them keeps the same runtime checks, because the assignment still does the cast. A wrong view type in the layout would still fail with ClassCastException, only at the same spot without the written cast. I keep the inflate call and the setTag/getTag reuse as they are. I don't introduce view binding or other new helpers, because the goal is less noise, not a new pattern.

The same cleanup goes into the view flipper item and the popup class, which use the same findViewById calls. Some files have dead aliases: an unused local in BackplayListItem, a parameter copied into a local in ErrorCallback (I rename the parameter instead), and a copy of popup in PopupDismissListener. One file boxes a value with Double.valueOf before String.format, and that can go too. Nothing changes in behaviour, so compiling plus a quick look at the popup list and the flipper items is enough to check it.